The click listener on the room info screen's "change cover" view has a generic name, KRoomInfoTapAction, that says nothing about which view it serves. Readers of the view binding cannot tell what it handles. It should be renamed to reflect the change-cover button, with click behaviour unchanged.

In the view binding, the hst_change_cover view (bound to mHstChangeCover) gets its click listener from KRoomInfoTapAction, built from the binding and the target fragment. That class extends DebouncingOnClickListener, so quick repeat taps are dropped and the rest go to onViewClicked. Its name is generic. Alongside this view, kri_owner and other views are also bound with a method named onViewClicked, so a name that mentions only "tap" does not say which one it covers. Renaming the class to KRoomInfoChangeCoverClickListener ties it to the change-cover view.

The rename is a pure identifier change. The constructor arguments and the fields for the binding and the fragment stay the same. In the binding, only the constructor call at the setOnClickListener site for viewHstChangeCover needs updating. Any other references to the old class name across the project still need checking so the build does not break. Nothing changes at runtime. A test that taps the change-cover view should still see onViewClicked reached once per debounced tap.